The video transcoder factory in the DI package is typed against an unclear interface, `b7.a_2`, instead of the standard injection contracts. Its sibling factories are moving to the standard ones. This factory should follow, so the whole graph wires together consistently and stays readable.

`VideoModule_ProvidesVideoTransCoderFactory` currently implements `a_2<IVideoTranscoder>`. It takes its `Context` dependency as `a_2<Context>` in the field, the constructor and the static `create`. The name `a_2` says nothing about the contract. Its sibling factories, such as the video encoder factory and `ResourceResolver_Factory`, are moving to `dagger.internal.Factory` for the class and `javax.inject.Provider` for dependencies. If this one is left behind, the component probably can't hand it a `Provider<Context>` or treat it as a `Factory`. I'm choosing `Factory` rather than plain `Provider`, the form `MarkingVideoEncodeUseCase_Factory` uses, because this is a module-provides factory like the encoder one, and the two should match.

The change is only to types and imports. The module field stays as it is, and the body of `get()` isn't touched. The `java.util.Objects` import stays. I still need to check the callers of `create` in the component and any remaining `a_2` users so that everything compiles. A test should build the factory from a stub `Provider<Context>` and check that `get()` returns a transcoder from the module.